The add-case test opens the voice-remark dialog from a contract row's remark icon. It never checks that the microphone in that dialog plays its recording animation, so a regression there would go unnoticed. The test should confirm the dialog shows an animating microphone.

Right now the test waits for the contract list `lv_case_agree` to hold two rows. It then clicks `img_riskcharge_remark` on the second row. After that it skips the speech engine: it sets `form.recognizeResultStr` and sends `form.postion` through `form.handlerRemark`. So the test covers what happens to the recognized text but nothing about the dialog that opens. The microphone image `img_audio_start` should be showing an AnimationDrawable while recording. If someone replaces it with a static drawable, or if the animation setup breaks, nothing fails.

I will add the check straight after the click. First I call `idle()` so the dialog's setup code has run. Then I get the dialog through `ShadowDialog.getLatestDialog()` and assert that the drawable on `img_audio_start` is an AnimationDrawable. Checking the drawable type is the part that is stable under Robolectric. Checking that the animation is actually running probably is not reliable there, so I leave that out. The rest of the test stays the same.